The legal category enum identifies each category's title and description string by a hard-coded numeric resource id. Those numbers are only valid for one particular build. Once strings are added, removed or reordered, the ids get regenerated, and the categories can quietly point at the wrong text or at nothing. Nobody reading the code can tell which string a category uses. I want every category to refer to its title and description strings in a way that stays correct across resource changes and reads clearly. The FAQ entries have the same problem and should get the same treatment.

Each constant in LegalCategory, from GENERAL through OTHER, is built from an id string plus two raw integers such as 2131689572 and 2131689571. The class comment says titleRes and descRes are string resource ids, and the KDoc says the pair is in title-then-description order. These integers are the values the build happened to assign to the string resources. The resource compiler owns those values and does not promise to keep them between builds. Every time a string resource changes, a constant can end up referring to some unrelated string, and the compiler cannot catch it because the parameter is just an int.

The fix is to import the app's R class, com.sj.chineselawyer.R, and pass the named R.string references. Going by the category ids, the names follow a category_<id>_title and category_<id>_desc pattern. I could keep the ints and add comments, or add a lookup table keyed by category id. Neither stops the numbers from drifting. Symbolic references are checked at compile time, and a missing resource fails the build instead of showing the wrong text. The constructor signature and fromId stay as they are, because only the argument values change. Callers that read titleRes and descRes should not notice. The main risk is mapping a constant to the wrong name, or swapping title and description. To avoid that, I need to look up which name each old integer resolved to, not guess from the category. I also need to confirm every category_* string actually exists in the resources.

The FAQ list in app.consultation, settingItems, uses raw ids in the same way. It should move to named R.string references in the same pass so both lists are consistent.

A test should check that each LegalCategory's titleRes and descRes resolve to non-empty strings. It should also check that the title and description differ, which catches swapped pairs. A matching test should check that every settingItems entry resolves both its question and its answer.